The order list screen and a few others are hard to read because several names say nothing about what they hold or do. The helper that shows or hides the pay button and its tip reads like a yes/no question. The three summary rows built for each order are named only by how many trailing letters they have. A field elsewhere that holds a category to re-select is named after brands. I want these given names that say what they mean, with no change in behaviour, so the next person can follow the order list and category filter code.

In the order list activity, a private helper called isJsGone runs in three places: at startup after the starting tab is selected, when the user taps a tab in rv_list_top, and in the branch that jumps to state 4 before onRefresh. Its doc comment says the pay button and its tip appear only on the pending-payment tab, and its body makes tvJieSun and tvDaiZhifuTip visible when state is 0. The name reads like a boolean check, but the method returns nothing and sets view visibility. Anyone reading the call sites has to open the method to learn it has a side effect.

The order-building loop has the same problem. For each order it adds the order's items. Then it adds three extra NewOrderBean rows: one built from realpay, the items and userMoney; one built from carryFee, freightFee, emergFee, realpay and userMoney; and one built from the id, state, payType, isPayment, the send date and time, realpay and userMoney. Each row gets setUserDriver before it is added. The names newOrderBean, newOrderBeans and newOrderBeanssss tell a reader nothing about which row is which, and the difference between the last two is only the number of trailing letters.

I am renaming, not restructuring. The helper becomes updatePayBar, which says it changes the pay bar rather than asks about it. The three rows become payRow, feeRow and stateRow, after the data each one carries: the payment summary, the fee breakdown, and the order's id and status fields. A cleaner version could pull orderListBeanBaseBean.getData().getList().get(i) into a local, or move row construction into the bean. I leave that out so the change stays a pure rename that cannot alter which rows are built, in what order, or with which arguments. That matters because the adapter probably tells these rows apart by constructor and position.

The same idea applies in the commodity list activity. There, brandIdsVateIds holds a category id, not anything about brands: it tracks cateIds on startup, on category confirm and on category reset, and httpCallBack3 uses it to re-select a category in TwoClassifyList. I am renaming it to cateIdToReselect everywhere it is assigned or compared, and in the comments that mention it, so the comment on httpCallBack3 stays accurate.

On edge cases, isJsGone is private, so the only callers are in this class. Still, I want to search the project for the old name in case anything refers to it as a string, such as a layout onClick attribute or a proguard rule. The local variables are scoped to the loop body, so renaming them cannot clash with anything else, but I check the new names do not shadow a field. The field rename in the other activity has to reach every use, including the reset branch that zeroes it when brandIds is greater than 0. A missed use would simply fail to compile, so the compiler covers that part.

A test should pin down that behaviour is unchanged. On the pending-payment tab, which is state 0, the pay button and tip are visible. Switching to another tab, or taking the path that jumps to state 4, updates them. The adapter receives the item rows, then the pay, fee and state rows, in the same order with the same values and user driver for each order. In the commodity list, resetting and confirming categories still re-selects, or does not re-select, the same entry after httpCallBack3 reloads.